The error layer and its sibling player layers call RxJava through opaque short names like `rx.subjects.b`, `.n()`, `.d(...)`, `.a(...)`, `.b(...)` and `.j()`. These are unreadable and do not match the public RxJava API the rest of the project expects. The ErrorLayer should use the real RxJava names so that it compiles against the library, reads clearly, and keeps the same filtering and retry behaviour.

ErrorLayer keeps a retry subject created as `rx.subjects.b.n()`. Its `getIntents` returns `retrySubject.j()`. It subscribes to `playerView.getPlayerEvents()` through a chain of `.d(Func1)`, `.a(AndroidSchedulers.mainThread())` and `.b(FloatCompat.wrap(Action1))`. The predicate and the action bodies are clear: they pass a DefaultPlayerEvent or a PlayStateEvent with state above 1, and they show the error view. Only the Rx calls are unreadable. From the argument types and the pattern in the other layers, I read `b` as PublishSubject with `create()`, `.d` as `filter`, `.a` as `observeOn`, the trailing `.b` as `subscribe`, and `.j()` as `asObservable()`. I rename just those and leave the lambdas alone, so no behaviour changes.

I could wrap the old names behind local helpers. But renaming to the library names is the same fix the sibling layers (CellularWarnLayer, PauseLayer, MoviePauseLayer) and PlayerView need, so the whole module stays consistent. Those files change together with this one. Other users of the short names probably exist and still need a look. A test should check two things. The layer's view responds only to DefaultPlayerEvent, or to PlayStateEvent with state greater than 1. And whatever the retry view emits comes out of `getIntents()`.